The gift deduction failure handler and several other two-argument failure callbacks depend on Kotlin runtime helpers through unclear names like `f_2`, `e_2.ooO` and `Unit.o`. These make the code hard to read and tie it to an odd alias package. We want these callbacks to use the standard Kotlin runtime classes and members directly. Their behaviour must not change.

Today GiftDeductFailAction extends `f_2` and implements Function2. In `invoke` it unboxes the code, null-checks the message with `e_2.ooO(output, "s")`, logs, adjusts the spent-coins total, calls the callback and returns `Unit.o`. From how they are used, `f_2` is probably the Kotlin lambda base class, `e_2.ooO` the parameter null check, and `Unit.o` the Unit singleton. I want to point at `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly, since `kotlin.Unit` and `Function2` are already imported the standard way. I could add wrappers or keep the alias package and rename inside it, but that keeps two names for one thing. Going straight to the real classes is simpler.

The parameter name passed to the null check stays "s", so any error message is the same. The price deduction and the callback codes are not touched. The same swap is needed in the sibling callbacks, such as ActivityFlagResetter, PreviewErrorCallback and SquareLoadFailure. The alias package probably has more users that need a look before it can go. The constructor's super call also needs checking: whatever arity `f_2` took has to match `Lambda`'s. A test should check that a null message still throws, that a non-null one returns `Unit.INSTANCE`, and that the callback still gets the price.